The tracker code is hard to follow because its field and local names say the wrong thing. BuyTracker keeps its EventUploadManager in a field named retainState and its ForegroundTracker in a field named localConfig. The LocalConfigCallback instance is held in userInfoCallback, which is easy to confuse with the separate UserInfoCallback class. Locals such as callbacks, callback2, mutex, context1 and context2 add to the noise. I want every name to state what it holds, with behaviour left exactly as it is. The new callback field name is part of what the starter and the tests reach for.

In the preference listener, a change to "userFrom" reads the UserInfo from the shared store. If the "up19" flag is unset, it checks that the AppCallbacks config is non-null, starts an AlarmTask and sets the flag. It then stores the info on the callback and notifies the registry. A change to "secRetainEventData" fetches the retain event and, when one exists, queues a SingleEventUploadRequest on the upload manager's retry queue. That happens only if the tracker's retainState is non-null. Nothing is wrong in that flow. The trouble is the vocabulary. retainState is really the EventUploadManager, and the guard comment even says events wait for startTracking to have "created retainState". A local named mutex is not a lock at all, only an upload request. callbacks and callback2 are the same LocalConfigCallback cast, under two different names in two branches.

I will name fields after their types: eventUploadManager, foregroundTracker and localConfigCallback. A more "semantic" name like retainState misleads here, since the manager also gets handed to other code. In startTracking, it is built with eventDataSource and it is created on every path, not only for retain events. userInfoCallback has to go, because UserInfoCallback is a different class, the RequestTask callback. In the listener both branches will use configCallback. That works because each lives in its own block. The request local becomes uploadRequest, and the comment about the guard will name eventUploadManager.

The rename reaches beyond this file. BuyTracker declares the fields and assigns eventUploadManager and foregroundTracker in startTracking, where context2 also becomes appContext. UserInfoCallback.onResponse reads foregroundTracker, and its context1 local becomes trackerContext. SdkStarter wires localConfigCallback into the shared store and registry. The Kotlin test registers its listener through localConfigCallback. Any other references should probably be found with a project-wide search before building, because a missed one fails to compile rather than misbehaving. Reflection or string-based access to these field names would not be caught that way and still needs a look.

Behaviour must not move. The null check on eventUploadManager, the "up19" one-time alarm start, the NullPointerException from requireNonNull before the alarm, and the order of user-info notification all stay the same. The existing test should keep passing with only the renamed accessor. It checks that "userFrom" is -1 in preferences and that the listener hears userFrom -1. It would be worth a test that changes "secRetainEventData" after startTracking and confirms one request reaches the retry queue.